The project's null checks are spread across several project-local NullChecks helpers living in different packages (runtime, util, checks). Their method names also differ: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpressionValue and checkNotNull. Call sites depend on whichever copy they happen to import. The goal is for every call site, including the permission and notification callbacks in StickerCreationCallbacks, to use the Kotlin standard runtime's null-check entry points. That gives one consistent API with the same checks, argument names and behaviour, and the duplicated local helpers are no longer needed.

In StickerCreationCallbacks, each callback path first checks that the captured FaceStickerCreationActivity is non-null and labels it "this$0". This covers onPermissionResult and the two branches that handle a LaunchResult and a permission Map. The check goes through com.selrabex.fotoaikeyboard.runtime.NullChecks.checkNotNullParameter. Other files do the same kind of guard through NullChecks classes in the util and checks packages, and those use a mix of method names. The intent of every one of these calls matches what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping several local copies only invites drift.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. In the other files, checkParameter and checkParameterNotNull map to checkNotNullParameter, checkExpressionValue maps to checkNotNullExpressionValue, and the bare checkNotNull maps to Intrinsics.checkNotNull. The alternative is to keep one local NullChecks and point everything at it. That still leaves a project-owned duplicate of something the Kotlin runtime already supplies. I also assume the Kotlin stdlib is on the classpath, which I should confirm in the build setup. The labels stay as they are. The exception type and message may now come from Intrinsics, so I need to check that no code catches or matches on the old helpers' exceptions.

Other call sites beyond these files probably exist, so I should search for every NullChecks reference and decide whether the local classes can be deleted. A test should confirm that these callbacks still behave the same with a valid activity: a denied permission dismisses the progress dialog, and the notification-state branches run. It should also confirm that a null captured activity still fails fast at the check, before any analytics or UI work.